The persistent entity classes throw TresosDBException with bare numeric codes: 2 for unknown child, reference, association or attribute names; 3 for bad call arguments or setup; 6 when the parent is not in the database; 8 when an entity is not yet persistent. Readers cannot tell what a code means without looking it up, and the same number is repeated across many classes, so a slip goes unnoticed. Every throw site should state its error category by name. The numbers callers see and every message text must stay exactly as they are.

Today this entity class, MaskedNewDiffersMaskedOld, raises TresosDBException with literal integers. dbLoad throws code 3 when m_dbId is negative or m_tresosDB is null. The save path uses 3 for "already saved to another TresosDB" and "refs is not set", 6 for "Parent element is not part of the database", and 8 for "Entity is not persistent" on a DB_SAVE_ASSOCIATIONS save without an id. All the modelXxx dispatch methods fall through a switch default, or a trailing throw, with code 2 and an "Unknown child type", "Unknown reference type", "Unknown association", "Unknown attribute" or "is not an association reference" message. The conditions are fine. The problem is that the numbers carry no meaning at the call site.

The same pattern runs through Always, EcuStateMgrUserNeeds, FramePort and more entity classes, each with its own layout and comments but the same four literals. So this is a sweep over every class built on this template, not a fix to one file. I have to cover all of them, or the codebase ends up mixed.

I will use named int constants on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. The call sites already pass an int to the constructor, and anything that inspects the code probably compares ints. Constants therefore give names without changing the type or any existing comparisons. An enum, or a subclass per category, would read nicer but would change the constructor and how handlers match, which is far more churn. I need to check whether these constants already exist on TresosDBException. If they don't, I add them there, with values that match the old literals exactly.

The mapping needs care. Code 3 covers both genuine bad arguments (refs with neither bit of DB_SAVE_BOTH set, a foreign TresosDB) and missing setup (id or TresosDB not set in dbLoad). I keep all of these as CODE_INVALID_PARAMETER rather than moving the setup ones to CODE_STATE. Moving them would change the number callers receive. Likewise, 8 is used only for "Entity is not persistent", so only that becomes CODE_STATE. The parent check stays 6 under CODE_DATABASE. The control flow, the conditions and the message strings stay as they are; only the first constructor argument changes.

There are a few things to watch. Several methods throw unconditionally from a switch with only a default branch, and modelGetReferences throws with no switch at all. Those throws are the whole body and must remain so the methods still compile without a return. The attribute methods end with a throw after the case labels, and that position must not move. Some of these lines are indented with spaces while the rest of the file uses tabs. I leave the indentation alone so the change stays a one-token swap per site. After the sweep, I should search the whole project for "new TresosDBException(" followed by a digit, in all spacing variants (FramePort uses a space before the parenthesis). That confirms nothing is left, and shows any other literal codes that may need their own constant.

For tests, I want the constants pinned to their numbers: CODE_INVALID_TYPE is 2, CODE_INVALID_PARAMETER is 3, CODE_DATABASE is 6 and CODE_STATE is 8. Then a few behavioural checks. modelAddChild or setAttribute with an unknown name should throw with the invalid-type code and the same message. dbLoad on an entity with a negative id should throw the invalid-parameter code with "id is not set". A DB_SAVE_ASSOCIATIONS save of a non-persistent entity should yield the state code. One test per category is enough, since every class follows the same template.